On the hotel room booking screen, changing the number of rooms updates the displayed total, but the amount kept for the order does not follow it. Applying a cash coupon can then start from a stale amount. Totals and payable amounts must match the current room count.

When the room count text changes, the watcher parses it into count and writes hotelRoom.getTotal_price()*count into orderSumTV. It never updates the orderSum field, so orderSum keeps whatever value it had before. The coupon broadcast receiver, on action "20", resets paySum to orderSum only when cashCouponValue is non-zero, meaning only when a coupon was already applied. So the first coupon is applied on top of whatever paySum already holds. That value can be stale or already reduced, and orderSum itself can be stale too. I plan to set orderSum in the watcher from the same product it displays, so one number drives both the text and the field. In the receiver I plan to always rebase paySum on orderSum before the new coupon is read, so there is no special first-coupon branch left to go wrong.

I still need to check how paySum is derived after this reset, and whether the watcher should also refresh paySum when a coupon is already active. A test should change the room count, pick a coupon, swap it for another, and assert that the amount passed to confirmation equals room price × count minus only the latest coupon.